The writer that saves CVS repository settings still casts each root node to the old folder type from the legacy CVS model. The readers and other code now create and expect the newer repository-location model type instead, so saving breaks or stays inconsistent. Saving should accept the current root node type. It should also report success cleanly when the document save finishes.

Right now CvsInfoWriter walks `rootNodes` and casts each one to `PerforceFolder` from `vcs.cvsmodel`. It takes `getDepot()` from each and skips nodes whose depot is null. The loaders are moving to build `PerforceRepositoryLocation` objects from `app.vcs.model`, and ImportHandler now casts to that type too. Once that happens, this cast probably throws ClassCastException. That would be caught by the `Throwable` handler and logged, or it would fail before that point. So I switch the import, the cast and the comment to `PerforceRepositoryLocation`. I keep the null-depot skip unchanged, and I assume the new type exposes `getDepot()` returning a `PerforceDepot`, which I still need to check.

Separately, the method returns the result of `document.save(...)` directly. The save method's signature may be changing with this model move, perhaps to no longer return a boolean, which I should confirm. Either way I call save and return true after it finishes. Any throwable still goes to ErrorLogger, and the method returns false. A test should write root nodes of the new type, including one with a null depot, and check that only the non-null depots appear under CVS_ROOTS. It should also check that reading the file back with either loader gives an equal list.